The SessionManager class has many getters and setters whose parameter and local variable names don't match the values they handle. Examples: saveRefreshToken takes a parameter called accessToken, saveProfilePic takes firstname, several methods use speciality for qualification, territory name, division or interest tags, and getters for app settings, branch data and custom ads hold their result in user. This misleads anyone reading or maintaining the class and makes copy-paste mistakes easy to miss. Each name should describe what it actually holds, and behaviour, preference keys and public method signatures should stay exactly as they are.

SessionManager wraps SharedPreferences with one save/get pair per stored value. Many of these pairs were clearly copied from one another, because their parameter and local names belong to a different value. getAppSettings deserializes an AppSetting into a variable named user. getBranchData reads "branchData" into user. The CustomAds getter does the same. saveRefreshToken writes "refreshToken" from a parameter named accessToken, which is the most misleading of them because both tokens exist in the same class. saveProfilePic takes firstname. A whole run of methods reuses speciality for speciality_id, qualification, territory_name, division, speciality_id_new and interest_tags. The code works, but a reader can't trust the names. For the refresh token in particular, a misnamed parameter invites someone to pass the wrong token.

The fix is purely a rename. I'll give each parameter or local the name of the value it carries, close to its preference key: appSetting, branchData, customAds, refreshToken, profilePic, specialityId, qualification, territoryName, division, specialityIdNew and interestTags. I considered a broader cleanup, such as collapsing the repetitive getters into a generic helper or pulling the key strings into constants, since the copy-paste pattern suggests it. I'm deliberately not doing that here. It would touch every call site's assumptions and mix a behaviour-relevant refactor into what should be a zero-risk readability change.

The constraints to watch are mostly about what must not change. Every preference key string stays byte-for-byte identical: "appSettings", "branchData", "refreshToken", "PROFILE_PIC", "speciality_id", "qualification", "territory_name", "division", "speciality_id_new", "interest_tags". Changing any of them would orphan data already stored on users' devices. The default values stay as they are too: null for speciality_id and speciality_id_new, and an empty string for territory_name and division. The null check in getAppSettings and the null-or-empty guard before the CustomAds deserialization are kept. Method names and types are untouched, so callers need no edits. Java parameter names aren't part of the call signature, so nothing external should break. Still, I'd probably grep for anything reflective or annotation-driven that depends on parameter names, though that seems unlikely in a preferences helper.

Within each method I must make sure the new local name doesn't shadow a field of the same name in SessionManager. For example, if the class had a field named division or refreshToken, a local with that name would still compile but could confuse readers. I'll check the field list before settling on the names.

Since behaviour is meant to be identical, a test should pin down round-trips. Saving a refresh token and reading it back returns the same string, and the same holds for profile pic, speciality id, qualification, speciality id new and interest tags. The getters for territory name and division return an empty string when unset, and the speciality id getters return null when unset. getAppSettings and the CustomAds getter return null for absent data and a correctly deserialized object otherwise.